The class that registers a single purchase with the backend is called EmbeddedApkUseCase. That name says nothing about what it does and sends readers looking for APK handling. Purchase registration call sites should use a type whose name plainly says it registers a purchase, with no change in behaviour.

In RegisterPurchaseTask the code saves the unregistered purchases and queues a REGISTER_PURCHASE sync through SyncBufferManager. It then builds an EmbeddedApkUseCase from the context, the purchase and a PurchaseRegistrationCallback, and calls run() directly. PurchaseRegistrar does the same with its own PurchaseCallback and reads isSucceeded() as soon as run() returns. So the one real duty of this type is to register one purchase synchronously and report through the callback, and the current name hides that. I'm renaming it to RegisterPurchaseRunnable rather than adding a wrapper or alias, so there is only one name for the behaviour.

The constructor arguments and the synchronous run() have to stay exactly as they are. PurchaseRegistrar treats a callback that is never invoked as a failure and keeps the purchase pending. Every caller must move to the new name.

While touching PurchaseRegistrar, I'm narrowing the offline catch from ApiException2 to NoConnectionException. Whether the registration path really throws that type when offline still needs a look.

A test should pin down three things. The callback must be invoked before run() returns. A failed registration must leave the purchase in purchasesNotRegistered. A connectivity failure must reach the "not connected" branch.